The theme-subscribe list adapter still pushes shared state into its view holder through Java-style setter calls. The holders and adapters it works with are now written around properties. The adapter should assign the callback, the adapter reference, the sequence offset and the container model directly. That keeps it consistent and compiling against the property-based holder API.

In onBindViewHolder, CmuThemeSubscribeAdapter calls four setters on the holder before onBind: setCmuThemeSubscribeCallback, setAdapter (with itself), setDataListSequence and setContainerGenAdapterModel. The related code has moved to Kotlin property access. CmuSquarePostAdapter now assigns containerGenAdapterModel and the other fields directly, and CmuLeaderboardViewHolder sets dataList and dataListSequence as properties. So I am rewriting these calls as property assignments: cmuThemeSubscribeCallback, adapter, dataListSequence and containerGenAdapterModel.

Whether the property names resolve to members on CmuThemeSubscribeViewHolder still needs a look. containerGenAdapterModel probably comes from BaseViewHolder2's getter and setter pair. The callback interface is now declared with non-null adapter and genAdapterModel parameters. I should check that the holder still passes these non-null when the button is clicked, because genAdapterModel here may be null. Bind behaviour stays the same: the values are assigned on every bind, so recycled holders get fresh state. An out-of-range position still throws inside the existing try and is swallowed by the catch. A test should bind a holder and assert that all four values reach it and that onBind receives dataList[position].